The feed tests and the publish tests each carry their own private helper for finding the first view of a given kind inside a view tree. I want one shared lookup that any test can use, so the copies don't drift apart and new tests don't write yet another one.

FeedTest has listIn, which walks a view tree depth first and returns the first XRecyclerView. shownList uses it on the pager child whose left edge equals getCurrentItem() times getWidth(). PublishTest has a private generic find(View, Class<T>) that does the same walk for any view class, using isInstance and cast. listIn is just that generic walk hard-wired to one class. I'll move the generic version up into AppTestBase as a protected static method, since both test classes extend it. Then I'll delete the private copy in PublishTest and drop listIn in favour of find(child, XRecyclerView.class).

The behaviour has to stay exactly the same: depth first, the root itself checked first, null when nothing matches. So shownList still returns null when no page lines up or no list is found. There's a name clash to check. PublishTest's remaining calls to find should now resolve to the inherited method, so its private copy must go, since a private static method cannot hide the protected one. The existing feed and publish tests passing as before is the check that matters.